The estimated-total block in the dealer detail screen is hard to read. The local names `pstr`, `p` and `tp` say nothing about what they hold. I want it tidied so the names describe the values, while the text shown to users stays exactly the same.

Right now the screen reads the "venderprice" extra into `pstr`, parses it into `p`, and passes `p` to `ToolBox.getTotal`. It then rounds the result to two decimals as `tp` and shows it in `estimateTotleTxt` with "万" appended. The logic is fine. The trouble is that the throwaway names make a reader trace each line to see that `p` is the vendor price and `tp` is the rounded total. So I'll parse the extra straight into `venderPrice` and call the rounded value `roundedTotal`. I'll keep the `Math.round(total * 100.0) / 100.0` expression and the string concatenation as they are, so the output doesn't change.

I'm not adding a shared formatter or changing how rounding is done, because that would risk changing what users see. Edge cases stay as before. A missing or non-numeric extra still throws from `Double.parseDouble`, and I'm not dealing with that here. A test should check that a given price string produces the same label text as before.